CacheRepository no longer lines up with BaseQueryRepository. The base class now takes a server URL, a cache factory, a cache-enabled flag and a default fetch policy, exposes the data providers as `config`, and runs every query through a client it asks its subclass for. CacheRepository still uses the old parameter and member names and relies on unclearly named imports and calls. It should build against the base class again using the real Apollo types, and the cached data must still be wiped on every auth state change.

Today CacheRepository passes `baseUrl`, `cacheStore`, `allowDraft` and `initialPolicy` to its base class. It overrides `providers` and `repository`, and builds the client with `baseUrl.configureOkHttp(okHttpClient).d()`. Its auth collector clears the cache through `k_2.f(cacheRepository.repository).a()`, and it is unclear what that call does. The base class now uses `serverUrl`, `cacheFactory`, `cacheEnabled` and `defaultFetchPolicy`, reads the providers through `config`, and gets its client from `buildClient()`. So the subclass has to follow those names. I map `isPreview` onto `cacheEnabled` just as it was mapped onto `allowDraft`, and I keep `CacheAndNetwork` as the default policy.

I keep one `apolloClient`, built from the base's builder with the shared OkHttp client, and override `buildClient()` to return that same instance. I do not let each query build its own client, because the auth collector clears that client's `apolloStore` with `clearAll()`. If queries ran on other clients, clearing this one could leave their caches holding stale data after a login or logout. I keep the short import aliases (`b_2`, `g_2`, `l_2`) but point them at the Apollo `ApolloClient`, `FetchPolicy` and `NormalizedCacheFactory`, so the change stays local. The property also stays declared above the init block, so it is set before the collector first reads it.

I still need to check that the base class never calls `buildClient()` from its own constructor. If it does, it would run before `apolloClient` is assigned. A test should check two things: that `buildClient()` returns the same instance as `apolloClient`, and that emitting an auth state change empties the store that queries read from.